In CreateOrderRequest, the methods that build the order API calls store the Retrofit instance in a local variable named just "m". That name tells a reader nothing about what it holds. The methods should keep their current behaviour exactly, but read clearly so the request-building code is easier to follow and maintain.

Three methods in CreateOrderRequest follow the same pattern. They fetch the shared Retrofit from NetWorkManager.getRetrofit(), build a CreateOrderApi proxy from it, and return the resulting Observable. These are the method ending in getOrderVirtualDatas, the one ending in createOrderDatas, and getFaPiaoContent. In each, the Retrofit local is called "m", which is cryptic next to the otherwise descriptive names like params and api. I'll rename it to "retrofit" in all three places so the methods stay consistent with each other.

I could factor the two repeated lines into a shared helper. The comment already notes that a new proxy is built on every call. But that would change the structure and possibly caching behaviour, which is more than this needs. A plain local rename keeps the calls, arguments and return values identical. No callers are affected because the variable is method-local, so no other changes or new tests are needed. Existing tests of these requests should pass unchanged, and compiling cleanly is the main check.